On the new mood screen, if the user swipes back to an earlier week and then submits a mood from the input dialog, the mood is written to the visible week's page. Only today's mood can be entered, so it should always go to today's week, whichever week is showing.

At present updateSelectedMood reads dayPager.getCurrentItem() and calls saveMood on the WeekVoMoodFragment at that index. The mood dialog only ever enters today's mood, so when the user has paged back to an earlier week, the save lands on the wrong fragment. That page's state then looks wrong, and today's week probably never gets the entry. The pages appear to run oldest to newest, with today's week last, so the right target is dayFragments.get(dayFragments.size() - 1), whatever page is current. I prefer this to moving the pager back to the last page before saving, which would jump the user's view for no reason. I also update the doc comment, which still says the method writes to the visible page. If more pages get prepended later, the last index stays correct.

The test should seed moods on this week's Monday and Sunday, skipping whichever of them is today. It then enters a mood and switches to the previous week before submitting. It checks that the mood text shows on screen, that today's DB row has the right words and type, and that the home card shows it. It then returns to this week and checks the page draws correctly.